On the studio screen, days that share the same hours are joined with " - ". That reads as a range, so "Mon - Fri" looks like every weekday even when some days in between are missing or have other hours. Shared-hour days should be named one by one, comma-separated, so the hours shown are not misleading.

groupHours buckets the studio's XpassStudioHours by their hours string with groupBy. It keeps first-appearance order and joins each bucket's trimmed day names with " - ". groupBy doesn't require the days to be consecutive, though. Mon, Tue and Fri at 6-8 end up in one group, and the label "Mon - Tue - Fri" reads like a span that takes in Wed and Thu, which have their own hours. The grouping itself is right; only the separator lies. Collapsing true consecutive runs into ranges would need day ordering and parsing of the free-text day names, which is more than I want here. Switching the separator to ", " is honest for any input. A single-day group still gets no separator, and a null or empty list still gives an empty result. I'll update the doc comment's example to a non-adjacent case. The UI test should check that the rendered label names the days individually, for example "monday, tuesday, wednesday, thursday".